The launcher screen only shows the navigation graph. An image that is shared to the app, or opened with it, is ignored. There is also no way to choose a picture from the gallery and start working on it. Users who want to run OCR on an existing photo have to go through the camera flow. The wanted behaviour: any image that reaches the app, whether shared, opened, or picked from the gallery, opens directly in the crop screen.

Right now MainActivity's onCreate only inflates activity_main. That layout hosts the nav graph in nav_host_fragment_container. Nothing in the activity reads an incoming intent's data, and nothing offers a picker. To fix this I'll add a public handleIntent(Intent, int mode). It reads the URI from intent.getData() first, because a view intent carries the image there. If that is null it falls back to EXTRA_STREAM, because a share intent carries it there instead. If neither is present it does nothing. The single place that opens the crop screen is handleUri. It finds the NavHostFragment by id, puts the URI into a Bundle under "imageUri", and navigates with the global action action_global_crop. A global action lets this work from whatever destination is current. The mode argument is passed through but not used yet.

For the gallery I'll register a GetContent launcher as a field, so it is registered before the activity starts, as the activity-result API requires. A cancelled pick returns null and gets ignored. A real result goes through DispatchRunnable with kind 27 instead of calling handleUri directly. That probably keeps the dispatch consistent with the other small tasks routed there, but I still need to check that kind 27 actually ends in handleUri. The nav graph must define action_global_crop, and the crop fragment must read "imageUri". Tests should cover a data URI, a stream-extra URI, an intent with neither, and a cancelled pick.